The screenshot service reads the capture delay and the shutter-sound and vibration options under names that don't match the settings users actually change. The service should honour the user's delay, sound and vibration choices when taking a screenshot, so those options work as configured.

Right now the service reads app.settings.timerSeconds for the countdown and gates the shutter and the capture signal on shutterSound and captureSignal. The settings screen binds its checkboxes to soundOnScreenshot and vibrateOnScreenshot, so the service is out of step with the fields the user edits. The simplest fix is to read those same fields, plus screenDelay for the countdown, instead of keeping a second set of names that could drift. I also need to update the doc comment on runCountdownCapture to say screenDelay.

The countdown logic stays as it is. It is still screenDelay + 1, so a delay of 3 starts at 4 and posts four HUD updates, and the do-while runs at least once even with a delay of 0. The instant path still sets pendingCapture to 1. The service also calls app.signalCapture(), so the app class has to provide it, probably as a short vibration. The settings class needs a screenDelay field, which still needs a look.

A test should check three things:
- With a delay of 3, exactly four HUD updates are posted.
- The shutter plays only when soundOnScreenshot is on.
- The signal fires only when vibrateOnScreenshot is on.